The quiz screens keep the current round's state in a four-slot array that has different vague names in different classes. In TopicQuiz and Family1 it is called `temp`, and in Color1 it is called `is`. Neither name says that slots 0..2 hold the entries on the three buttons and slot 3 holds the one being asked for. The array should have one descriptive name everywhere, in the activities and in the tests that read it, with no change in quiz behaviour.

Each round, the quiz code fills slots 0..2 of a four-int array with random indices and puts them on the three buttons. It then copies one of those three into slot 3 as the prompted word. A button counts as right when its slot equals slot 3. That comparison drives the green or red background, the score counters and the speech output. The logic is sound. The problem is only the name. `temp` suggests a scratch value rather than round state, and `is` reads like a keyword or a verb. The field's own comments have to explain what it holds.

I am renaming the array to `dealt` wherever it appears. That covers the package-private field in TopicQuiz, the final local captured by the listeners in Family1, and the local in Color1. It matches the `deal` method that fills it. Wrapping the array in a small class with named "options" and "target" members would be more descriptive. However, it would change the capture pattern the anonymous listeners depend on and would grow a pure rename into a refactor, so I am keeping the array. The existing comments that describe the slots should use the new name too.

QuizTest reads the field directly. Its `button` helper compares each slot with slot 3, and the assertions check button and prompt texts against `Bank2` tables indexed by those slots. All of those references have to move to `dealt`, or the test stops compiling. The tests should keep asserting exactly what they do now. Other quiz activities not covered here probably use the same array and still need a check.